The bzip2 decoder's state fields have names that say the wrong thing. A block counter is called nInUse, the two Huffman table arrays are labelled the other way round, and several counters have vague names. Rename them to match what they hold so the decoder is easier to follow, with no change in behaviour.

DecodeState's field names don't match how the decompressor uses them. nInUse is bumped once per block header, so it counts blocks read. The block loop keeps going while blockNo equals pendingCount + 1 and runLength is 0, which reads as a position within a block compared against its length. The array passed as the first argument to buildHuffmanTable is called bases, but that parameter probably fills the limits table. The counter fields (blockSize, totalIn, outSize, carryCount) are probably named after the wrong side of input and output as well. My fix is purely renaming: blocksRead, blockPos, blockLength, inputCount, outputCount, inputPos and outputCountHigh. I also declare limits before bases and pass state.limits[j] first, so each name matches the role the table plays.

The risk is in the rename itself. Every reader of these fields has to move in step, and the decode loop's local curLimit and curBase must pick the arrays that buildHuffmanTable actually wrote as limits and bases. Otherwise Huffman decoding breaks without any error. While I'm in the decompressor I'll inline a few throwaway temporaries, such as the byte0 reads. A test should decompress known bzip2 data with one and several blocks and compare the output byte for byte with the expected result.